The search screen does not build against the current view model, models and libraries. It calls members that do not exist there, such as the view model's search and getLastQuery, a history entry's keyword, the word's text and the character's char, and it imports BaseNode and the sticky-header helper from the wrong packages. It also calls several one-letter methods whose meaning is unclear. Separately, a search link carrying searchType (for example chinese.dic://search?info=好&searchType=1) filters results by that type, but the filter chips do not show it. The screen should compile, and the chips should reflect the linked type.

Right now SearchActivity refers to APIs that the rest of the project does not offer in that shape. It calls mViewModel.search when a query is submitted, when a history chip is tapped and when an "info" link parameter arrives. It reads mViewModel.getLastQuery() to decide whether the empty view shows, labels history chips from history.keyword, and builds detail links from node.word.text and node.charDesc.char. It also calls single-letter methods: searchView.o(), searchBar.j0(), WindowInsetsCompat.Type.g(), and e(...) inside the sticky decoration block. I can't tell what those are meant to be from their names, and BaseNode and addStickyItemDecorationWithItemType are imported from bare node and sticky packages.

I'll map each call to the real API by what it plainly means. Submitting goes through mViewModel.queryKey. The empty-view check reads the lastQuery property and keeps the same condition: an empty list plus a non-empty past query. History chips show history.content. Rows open links built from node.word.word and node.charDesc.character, and the link format stays as it is. Hiding the search view after picking a history chip or a structure chip becomes searchView.hide(). The bar's load animation in onCreate becomes startOnLoadAnimation(). Insets use Type.systemBars(), the same as the settings screen and the character detail screen use. The sticky header draws through showInContainer(mainStickyContainerLayout). BaseNode comes from the BRVAH node package, and the sticky extension from its real library package. I'm renaming calls and keeping the behaviour, because the surrounding logic (which view type is pinned, when the sticky container hides, what tapping a title does) is already what I want.

The one real behaviour gap is the searchType parameter. updateCheckedChips(it.toInt()) changes the view model's filter, but nothing updates filterGroup, so the chips can claim a different filter from the one the results use. After updating the view model, I'll read mViewModel.checkedChipIds and set each chip in filterGroup to checked exactly when its id is in that set. I take a snapshot with toList() first, because setting isChecked may fire listeners that write back into the view model while I'm iterating. I could instead have the view model push an observable chip state, but that would mean a new observer path for a single entry point. Syncing right where the parameter is handled is smaller and keeps the view model unchanged.

A few edge cases matter. An empty searchType is still skipped by takeIf, and a non-numeric value still makes toInt throw, as the existing comment says. I'm not changing that here. The chip sync runs before the "info" parameter triggers queryKey, so the filter is in place when the first search runs. Every child of filterGroup is cast to Chip, which assumes the group holds only chips. That is probably true, but the layout still needs a look.

Other files must agree with these names. SettingActivity moves to systemBars() in the same way, and the search view model has to expose queryKey, lastQuery and checkedChipIds. Those should be checked. The new ChineseCharDescActivity reads the "char" query parameter, which matches the link this screen builds.

A Robolectric test should open chinese.dic://search?info=好&searchType=1 and check several things. The bar reads 好. filterGroup.checkedChipIds is exactly [R.id.chip_char]. The only section holds 好. Clicking row 1 starts chinese.dic://chinese/char/desc?char=好. Other searchType values should list their expected characters, and history chips should show their stored content.